BankSelectionFragment no longer compiles. Its import block still carries unresolved merge-conflict markers from merging the `res` branch into HEAD. The fragment has to build again, with the `res` branch's resource aliasing and the HEAD-side animation and loading utilities, so the project compiles after the merge.

Right now the import section holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> res` markers, which is a syntax error. HEAD imports `resources.LayoutIds`, `resources.NavigationIds`, `app.common.NavAnimations` and `app.util.observeLoadingAndDialog`. The `res` side aliases `resources.R.layout as LayoutIds` and `resources.R.id as NavigationIds`, and pulls `util.AnimationOptions` and `util.observeLoadingAndDialog`. From `res` I want the R-aliasing, because it is the resource convention that branch introduces. From HEAD I want the `app.`-prefixed helpers, since those look like the newer utility packages. I'm resolving the sibling fragments in this merge the same way.

Keeping the names `LayoutIds` and `NavigationIds` through the aliases means the class body needs no edits. I'm dropping `util.AnimationOptions`, but I still need to check that the body doesn't reference `AnimationOptions`. If it does, it has to use `NavAnimations` instead. A clean compile of this module, with no leftover markers anywhere in the tree, is the real test.